In MaterialPopup's setTextUI, the local colour variables are called color1 and color2. The names say nothing about their roles, so a reader has to trace each use to learn which is the default text colour and which is the default background. Give them names that state their roles. Behaviour and the highlight colours must not change.

Right now setTextUI in MaterialPopup reads two resource colours into locals named color1 and color2. It then resets tvEdit, tvRelease, tvUploadPhoto and tvUploadVideo to color_333333 text on a white background. After that it gives the passed-in view the color_ff416c text and color_fff3f6 background. The logic is fine, but the names hide which value is the text colour and which is the background. GenderPopup's setTextUI has the same pattern with the same poor names, so I'll rename both to textColor and backgroundColor in the same way. That keeps the two popups consistent.

I'm keeping this a pure rename. Pulling the reset into a shared helper, or caching the colours as fields, would be a bigger change than the readability fix calls for, and it would touch more than these two methods. The highlight calls on view stay as they are. No behaviour changes, so there's no new edge case. An existing or quick test could still confirm that after selection only the chosen view shows the highlight colours and the others show the defaults.